The test host that runs the app under Robolectric has no way to say whether the phone is on Wi-Fi or on mobile data. Each test that cares, such as the upload tests, sets up the connectivity shadow itself. The interactive launcher cannot switch it at all. Separately, waiting in the host lets only about 20 ms of real time pass per 100 ms step, while the app also reads the wall clock and its background threads need real time. The host should let tests and launcher users switch the network, and waiting should pass real time in step with simulated time.

Today `waitSeconds` loops in 100 ms steps. Each step ticks `PhoneSensors`, idles the main looper for 100 ms and sleeps a fixed 20 ms before calling `pump(true)`. Simulated time therefore runs five times ahead of the wall clock. Anything in the app that uses `System.currentTimeMillis`, and any background thread such as an upload, sees much less time pass than the looper does. My fix is to note a deadline 100 ms after the start of each step. I then tick, idle and pump, and sleep only for whatever is left of the deadline, with `Math.max(0, …)` so that a slow step never sleeps a negative amount. Pumping moves before the sleep, so the sleep absorbs the time the step's work takes and does not add to it. I keep the interrupt handling as it is.

For the network, I want a host method that sets the active `NetworkInfo` on the `ConnectivityManager` shadow. It should be a connected Wi-Fi network when on and a connected mobile network when off, built with `ShadowNetworkInfo.newInstance`. "Off" means mobile data, not no network, and that matches how the app probably decides whether to upload. The host needs imports for `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. `UploadTest` can then drop its own copies of this setup and its imports. The launcher should accept a "wifi on|off" command, and its usage comment should list it.

For tests, the upload tests should switch to mobile and check that nothing is sent, then switch to Wi-Fi and check that the upload reaches the server. The waiting change should at least not break the timing-based tests. Those tests should rely on state checks rather than on how fast the clock runs.